Native-ad load callbacks receive the ad as an unclear internal type rather than the SDK's NativeAd. Every listener, shared holder and adapter has to deal with that type, and callers that pass a real NativeAd fail the cast. Listeners should receive and store the ad as a plain NativeAd end to end.

Right now AdLoadCallback implements NativeAd.OnNativeAdLoadedListener with a final onNativeAdLoaded(NativeAd) that casts its argument to O3.f_2. It then forwards to an overridable onNativeAdLoaded(O3.f_2). Subclasses such as SplashLoadTask, BoardingAdListener, SetupNativeAdCallback and both NativeAdCallback classes override the f_2 overload. So an ad that is not an f_2 throws at the cast. The whole ad pipeline, including the holders, HomeAdapter.nativeAd, HomeObserver and ItemCallback, also carries that opaque type. I considered keeping the bridge and only widening the cast, but the bridge adds nothing. I'll drop the f_2 overload and the final bridge method and make onNativeAdLoaded(NativeAd) the single overridable hook.

Because the f_2 overload goes away, every subclass has to switch to the NativeAd signature. In Kotlin that also means the H_2<NativeAd?> casts. HomeAdapter, HomeObserver and ItemCallback need the same type so the values posted to the holders match what they read back. Other uses of f_2 in files I haven't checked still need a look. A test should load a plain anonymous NativeAd through SplashLoadTask and check that the language screen shows its headline and call-to-action.